In the coupon list, confirming a delete calls a private method whose name says it adds a coupon, although it sends a delete request. A leftover "Mended" note in the vendor branch also describes history rather than the code. Both mislead maintainers.

Today, the "Yes" button of the delete confirmation dialog dismisses the dialog and calls addCoupon(i). That method puts Accesskey and a Post_Type of "Delete" into its params. Its own comment says it sends a delete request and removes the coupon from the list on success. So the behaviour is right and only the name is wrong. I'll rename it to match what it does and update the dialog's call. Because it is private, any other callers can only be in this adapter. I still need to search the class for remaining references so nothing still points at the old name.

In the vendor branch, the "Mended" comment above setting layoutEdit to VISIBLE only tells what the code used to do. I'll drop it and leave the visibility settings as they are. I'm not adding explanatory comments instead, because a correct name says enough. Nothing should change at runtime. A test should confirm two things: tapping "Yes" still issues the Delete request and removes the item, and the vendor branch still shows the edit and time layouts while hiding tvApply.